Several service methods store a mapper's result in a local variable and then return it straight away. Some of those variables have misleading names, such as templateList in a list that is not templates. Clean this up so the code reads more plainly. Behaviour stays exactly the same.

In UserServiceImpl, selectUserByUsername, selectUserByOpenid and selectUsers each assign the userMapper call to a local and return it on the next line. selectUserByOpenid also has an off-indented return. The local adds nothing. The comment on selectUserByUsername says no authorities are attached, and that stays true because the mapper result goes back untouched. So I return the mapper call directly. The same pattern appears in the app, apply and validate services. In those, names like templateList mislead readers, so I fix them in the same sweep. I also rename the Validate parameter that is called template.

This is purely a readability change. Null results from the mapper pass through exactly as before, and nothing wraps or transforms them. No test has new behaviour to pin down. Existing tests of these lookups should still pass unchanged. I'll probably leave a trailing blank line inside a couple of methods, which I can tidy later.